The compass screen's fragment guards its parameters, view binding and system services with calls on a helper class named `ai`, imported from an `ads.component` package. Its methods have one-letter names (`h`, `e`, `f`) whose meaning is unclear, so reviewers cannot tell which checks are being made. It also ties a core UI screen to an ads-related package. The fragment should use the standard Kotlin runtime null-check helpers instead, the same ones other screens are moving to. Compass heading, direction text and location card behaviour must stay exactly the same.

Right now the fragment runs every null guard through `ads.component.ai`. The location listener callbacks call `ai.h(location, "location")`, `ai.h(provider, "provider")` and `ai.h(extras, "extras")` on their inputs. Every read of `binding`, `locationManager`, `bestProvider`, `sensorManager` and `compassIcon` outside the `!= null` conditions is followed by `ai.e(...)`. In `onSensorChanged`, `sensorEvent.values` goes through `ai.f(fArr, "event.values")` before it is stored in `accelerometerValues` or `magneticValues`. The guards themselves make sense. What hurts is the names: nobody reading `ai.e` knows it is a not-null assertion without opening the class. The import also makes a compass screen depend on an ads package.

From the call shapes, the mapping is clear. A value plus a parameter name is a parameter check, which matches `Intrinsics.checkNotNullParameter`. A single value is a plain assertion, which matches `checkNotNull`. A value plus an expression label is an expression-result check, which matches `checkNotNullExpressionValue`. The sibling files make the same swap: `TimeZoneSearchHelper` and `MainPopupClickListener` move from `Checks.checkParameter`, `checkNotNull` and `checkExpression` to these Intrinsics methods. `BMICalculatorActivity` drops `ai` the same way and turns `ai.c` into `Intrinsics.areEqual`. Following that mapping keeps the project consistent. It also means the Kotlin runtime is already on the classpath, so this file needs no new dependency.

I considered deleting the guards, or swapping them for `Objects.requireNonNull` or plain `if (x == null)` branches. I am not doing either. Deleting them would change the failure mode, from a named check that throws at the guard to an NPE somewhere further on. Using a different JDK idiom here would make this file disagree with the files converted alongside it. A one-for-one swap per call site is also easy to review, because the argument strings ("location", "provider", "extras", "event", "event.values") stay the same and keep appearing in failure messages.

The edge cases are about timing, not logic. `binding` may be null once the fragment's view is gone. `onStatusChanged` and `showLocation` can fire from a location callback after that point, and they will still trip the assertion just as before. `bestProvider` can be null when `getBestProvider` finds nothing, but the update-request path already checks `this.bestProvider != null` before asserting, and that branch stays as it is. The `onStatusChanged` branch re-reads it under `Intrinsics.checkNotNull(str)` exactly as it did with `ai.e`. One thing I still need to confirm: whether `ai.h` threw the same exception type as `checkNotNullParameter`. These are fail-fast paths, so I don't expect any caller to catch them, but I should look.

The heading logic, the 200 ms `RotateAnimation`, the `DecimalFormat("#.000000")` coordinates and the `setVisibility(8)` / `setVisibility(0)` card toggling are untouched. Outside this class, I still need to search the project for any remaining `ads.component.ai` or `ads.component.Checks` imports. Once the last caller is gone, the helper may be removable, but I will only delete it after that search comes back empty.

For tests, I want to pin down three things. First, `onSensorChanged` with accelerometer (type 1) and magnetic-field (type 2) events still produces the same degree text and direction label. Second, `showLocation(null)` hides `cardContainer`, and a non-null location shows it with formatted longitude and latitude. Third, passing null into a listener parameter still fails immediately, with the parameter name in the message.